This click listener no longer fits the classes it launches and calls. The payment-methods reload and the send-problem report still hand a half-built coroutine object, with a trailing null, straight to the launcher. That no longer matches how those jobs are now built and run, as the sibling click listeners already do. The fallback branch, for every type outside 0 to 11, treats its owner as a cancel callback and cancels, when that button should confirm. There is also a leftover unused CropDialog flag read. The listener should compile against the current jobs and confirm in the fallback branch.

Right now the payment-methods case builds a GetPaymentMethodsJob with the view model and a null continuation. It passes that object as the block to BuildersKt.launch on the view model's scope. The send-problem case does the same with SendProblemCoroutine, passing the message id, the details text read through String.valueOf, and null. The other click listeners have moved to a different shape. They pass a lambda taking scope and continuation, and that lambda either builds the job from its real inputs only and runs it with the continuation, or passes those inputs and the continuation to a top-level function. Examples are DeletePaymentMethodSuspend(...).execute(continuation) and AddAddressSuspendLambdaKt.runAddAddress. I'll follow that shape. GetPaymentMethodsJob gets run(continuation) and SendProblemCoroutine gets invokeSuspend(continuation). Those two classes probably need their constructors to drop the continuation parameter and expose those entry points. I still need to confirm that in their files before relying on it.

I'm keeping the rest of both branches as it is. The null view-model guard stays, so without a view model nothing reloads and the progress view remains visible, as the comment says. In the send-problem path the details still go through String.valueOf, so missing text is sent as the word "null". I won't touch either quirk here.

The default branch currently casts the owner to CancelCallback and calls onCancel. It should cast to q9.DialogCallback and call onConfirm. Every owner registered with an id outside 0 to 11 has to really be that callback type, or the cast fails at click time, so I'll check where this listener is constructed. I'll also drop the unused CropDialog.defaultFlag read in case 0, as the sibling listeners drop theirs. A test should check three things. A fallback-id click calls onConfirm and never onCancel. Each launch starts its job with the right view model and arguments. A null view model launches nothing.